The properties and model classes carry public members that nothing calls: convenience constructors, getters, overloads and overrides that merge or report dependency information nobody reads. They widen the API, must be kept working, and mislead readers about what is supported. The dead surface should go, and behaviour that callers actually rely on should stay the same.

In CompoundCheck, the no-arg constructor only delegates to the boolean one with all-of mode. The allowedValuesDependProps override builds a LinkedHashSet from the superclass's own depend props plus those of every joined check, skipping nulls, and returns null when the set is empty. That leaves two paths for the same choice of mode, plus a merge nobody asks for. I am removing both along with their now-unused Set and LinkedHashSet imports. Callers then have to state the mode explicitly, and a compound check reports only what PropCheck itself returns. Before deleting, I still need to search for remaining callers of the no-arg constructor and for anyone reading depend props from a compound check.

The same cleanup goes across the package. It covers ParamDatabase's map constructor and its get and names methods, SolutionInfo's scalar add, name and loop getters and copy, and the autoAddNewEntities and autoUpdateKey overrides in the reference checks. It also covers PropertyRegistry.isActive and several single-tag lookups. The test that matters is a clean compile plus the existing suite, with the behaviour of the kept methods unchanged.